In the EgTest scheduling code, the local variable that holds the configured hour and minute converted to milliseconds since midnight is named `timeTrackedForSanity`. The name says nothing about what the value is, which makes the next-execution-time arithmetic hard to read and check. The variable should be named after what it holds, with no change in behavior.

The method builds a value from `hour * EgConfigInfo.msecPerHour + min * EgConfigInfo.msecPerMin`, which is the scheduled time of day as an offset in milliseconds from the start of the day. It then compares that value with `msecSinceStartOfDay`. If the slot is still ahead today, `nextExecutionTime` is the current UTC date plus the remaining gap. That is pushed to the same time tomorrow when `timeDiff` is less than `measurePeriod` after an earlier run. If the slot has already passed, it goes to tomorrow as well. Every one of these formulas uses the offset, but the name `timeTrackedForSanity` hides what it means. It is unclear what the name was meant to say. I'll call it `msecOfExecutionTime`, which gives both the unit and the meaning and fits with `msecSinceStartOfDay` next to it.

This is a pure rename of a local variable. I only need to update its declaration and its four uses: the comparison, the same-day formula, and the two next-day formulas. No other code can refer to a local, so nothing outside the method changes. Any existing test of the next-execution calculation should pass unchanged. That includes the boundary where the offset equals `msecSinceStartOfDay`, since `>=` still counts it as today.